When analytics isn't enabled yet, the device list fragment keeps re-polling the door lock list and Wi-Fi bridge info every second with no limit. Those retries keep running after the fragment is destroyed, which leaks it and fires requests against a dead screen. Pending retries should stop once the fragment goes away.

Right now requestAccessableDoorLockList and requestWiFiBridgeInfo check BaseApplication.isAnalyticsEnabled(). If it's false, each one posts itself again after 1000 ms through a fresh Handler built on Looper.myLooper(). Every retry makes a new anonymous Handler, so nothing holds a reference I could cancel, and the lambdas capture the fragment. If the flag never turns on, the loop runs forever and outlives the fragment. Looper.myLooper() also makes the behaviour depend on the calling thread, and it would return null off a looper thread.

My plan is to keep one main-looper Handler as a field and send both retry paths through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super, so one call drops every queued retry. I considered adding a retry cap, but that changes behaviour more than needed. A test should show that after onDestroy no further request calls fire while the flag stays false, and that retries still happen while the fragment is alive.